The profile editing screen's source uses short, unclear names in place of the real library API: an HTTP client type imported from a single-letter package, one-letter calls to build dialogs, post EventBus events, set up the action bar and show the snackbar, and a client factory on App under its old name. Because of this the screen is hard to read and likely fails to build against the real OkHttp, AppCompat, Snackbar and EventBus libraries. It should read and compile like the sibling screens being brought in line, with unchanged behaviour.

ProfileActivity now imports `w` from a package called `b` and stores its HTTP client in a field of that type. It builds both dialogs with `AlertDialog.Builder(this).b()` and shows the snackbar with `snackbar.b()`. After a username change it sends `AuthParams` and `BoolHolder` through `EventBus.getDefault().c(...)`. In the toolbar setup it calls `g().b(true)`, `g().a(R.drawable.ic_arrow_svg)` and `g().a(true)`. In onCreate it gets the client from `app.createTrustAllClient()` and then calls `httpClient.r()`. None of these short names tells a reader what happens, and the project's other screens use the same kind of short names, so this file probably won't compile.

The fix is to give each call its real API name, keeping the same meaning. The client type is okhttp3's OkHttpClient. The builder method that returns the dialog is `create()`. Snackbar's display call is `show()`, and EventBus's publish call is `post()`. `g()` on an AppCompatActivity is the support action bar accessor, so I use `getSupportActionBar()` directly. Its three calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowHomeEnabled(true)`. I choose these by argument type and position, matching HistorySessionsActivity, which already calls `getSupportActionBar()` but with the same one-letter methods. The client call `r()` maps to `followRedirects()`, as it does in the other activities. I considered keeping thin local wrappers with the old names, but that would only keep the unclear names alive, so I use the library calls directly.

The client now comes from App through `createHttpClient()`, which ProfilePasswordActivity also switches to. I still need to check that App exposes that method and returns an OkHttpClient. If the old factory name is used anywhere else, those callers need updating too. The same kind of renaming runs through ProfilePasswordActivity, HistorySessionsActivity, RegActivity and ForgotPasswordActivity, so they should all change together.

Behaviour should not change. Both dialogs still set their title, message and buttons after creation. The two EventBus events keep their order after the prefs edit is applied. The snackbar still gets its colours before it is shown. The action bar setup keeps the same three settings in the same order. A test, or at least a compile and manual run, should confirm three things. The screen builds against the real libraries. The back arrow appears in the toolbar with the custom drawable. Saving a new username writes `client_short`, shows the snackbar, and delivers both `AuthParams` and `BoolHolder` to subscribers.